The photo editor screen is full of bare numeric literals standing in for framework constants: the fullscreen window flag, the external storage "mounted" state string, the layout manager orientation, the RelativeLayout "below" rule, EXIF orientation tag names and values, and view visibility states compared and set as 0 and 4. Comments have to explain what each number means, and a wrong digit would pass without notice. I want the screen to read in terms of the named Android constants, with no change in behaviour, so the panel toggling and back-press logic can be reviewed and maintained safely.

Today the activity spells out framework values by hand. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. It compares the storage state to the string "mounted" to choose where tempPhotoFile lives. It sets the effects LinearLayoutManager orientation to 0 and adds rule 3 to the image layout's RelativeLayout params, each with a comment explaining the number. The rotation helper reads the "Orientation" attribute with a default of 1 and branches on 3, 6 and 8. The back-press handler and the click handlers for effects, brightness, contrast, enhance, crop/rotate, flip, saturation and tint all test getVisibility() against 0 or 4, and all but the effects, brightness and flip handlers call setVisibility(4), while some lines nearby already use View.VISIBLE and View.INVISIBLE.

None of this is broken. It makes the code hard to trust, though. Each literal depends on a comment being right, and the visibility code mixes both styles, sometimes within a single if block. A reader can't easily check that 4 means INVISIBLE and not GONE. That distinction matters here: the enhance and flip handlers only open their panels when visibility equals INVISIBLE, so a slip to GONE would quietly stop them opening.

My plan is to swap each literal for the matching constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs a new import), Environment.MEDIA_MOUNTED, LinearLayoutManager.HORIZONTAL, RelativeLayout.BELOW, ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, and View.VISIBLE and View.INVISIBLE everywhere. The comments that only decoded a number then lose their job, so I'll trim them to what they still say: that the status bar is hidden, that the effects list is a sideways strip, and that a missing or mirrored EXIF orientation means no rotation. I'm not restructuring the panel logic or pulling the repeated hide-if-visible checks into a helper. That would be a behavioural refactor mixed into a naming cleanup and much harder to review.

A few edge cases need care. The ExifInterface class the file imports has to be the one whose constants I name; framework and support versions both define the same values, but I should confirm which is imported. The RelativeLayout.LayoutParams is written out fully qualified, while RelativeLayout is already imported, so RelativeLayout.BELOW resolves. LinearLayoutManager.HORIZONTAL should equal the 0 that was passed before; I'll double-check that against the RecyclerView class actually used. The back-press chain checks effectLayout twice; the second branch can never be reached. I'm leaving that as it is, since changing it is outside this change, but it deserves a separate look.

No other code should need to change. Every substitution keeps the same value, so callers, layouts and saved output stay the same. The only new dependency is the WindowManager import.

For verification, the screen should behave exactly as before. A test or manual check should cover these points: the editor opens fullscreen, the image square sits below the toolbar, and the effects strip scrolls sideways. Photos tagged rotate-90, rotate-180 and rotate-270 should come out turned by 90, 180 and 270 degrees, while normal, mirrored and untagged photos stay unrotated. Each tool button should open and close its panel as before. Back presses should close panels in the same order, and enhance should restore the bottom bar when it closes.